The free-form delivery point row in the delivery time-slot list should report what the user typed once the soft keyboard closes, and drop its keyboard registration when the row is reused. Today the row's stored registration and value listener don't fit the keyboard-visibility library or an external listener, so typed values can be lost.

Right now `CustomDeliveryPointSectionViewHolder` keeps a private `subscription` of type `subscription.Subscription` and a private `onValueChangeListener`. The doc comment says it unregisters any earlier subscription before reuse. But the registration it has to hold comes from the keyboard-visibility library, which probably hands back its own `Unregistrar` handle. I will import `Unregistrar` under the alias `Subscription`, so the existing field and the unregister-before-reuse logic keep their names instead of being renamed throughout the class. The keyboard listener lives in its own class. On close it calls `onValueChangeListener` with the current text and reads `textView`, so `onValueChangeListener` can no longer be private. A wrapper method would also work, but widening them matches what I'm doing in `AutoCompleteDeliveryPointSectionViewHolder` with `textWatcher`, `onValueChangeListener` and `notifyEnabled`.

The text can be null when it is reported. That is why the adapter's `customDeliveryPointSelectionListener` is being changed to take a `String?`. The adapter is also moving to `ItemViewHolder<*>` and the renamed section and click helpers.

A test should check two things. First, closing the keyboard reports the row's current text, including an empty or null value. Second, after a holder is recycled and rebound, the earlier registration no longer fires for the old item.